Robolectric tests that use the Android host helper for the app leak state into the tests that run after them. Teardown stops the listing timer and the web service, but a listing pass already running in the background can keep going, and the current screen's controller stays alive with its periodic pulse still ticking. This makes later tests in the same run flaky and dependent on order. Closing the host at the end of a test should leave nothing from that test still running, so that each test starts clean.

Right now `Anfitrion.cerrar()` does two things. It cancels `Global.timer`, which stops new listing passes from being scheduled. Then it stops the `ServidorServicios` if one was started. It does nothing about a pass that is already in flight. Under Robolectric's paused looper, AsyncTask background work goes to whatever executor the shadow uses, and that is shared across tests. A pass started near the end of one test can still be running, or still posting results, while the next test is already setting up. The screen controller held by `Controlador` also stays in place, along with whatever pulse or timer it runs.

My plan is to give each `Anfitrion` its own single-thread executor and install it with `ShadowPausedAsyncTask.overrideExecutor` in the setup, next to the other shadow configuration. Every background task started by this test then lands on an executor I own. In `cerrar()` I cancel the timer first so no new pass can be queued. Then I shut the executor down and wait on `awaitTermination` with a 30-second bound, so a running pass finishes before anything else is torn down. I considered cancelling tasks instead, but letting the pass finish is more predictable than interrupting it halfway. Stopping the server only after the pass has ended also keeps the pass from failing on a dead connection.

Next I deal with the current screen. `Controlador` keeps it in a private field named `clase`. I read that field by reflection on `Controlador.getInstance()`. If it is not null, I cast it to `ControladorPantalla` and call `destructorControlador()`, which should stop its pulse. That assumes the field always holds a `ControladorPantalla`, which I should check. The null case covers tests that never got as far as opening a screen. Reflection is not pretty, but it avoids adding test-only API to the kernel.

Both the reflection and `awaitTermination` throw checked exceptions, so `cerrar()` now declares `throws Exception`. Every test's `@After` method that calls it needs the same change: InicioTest, SplashTest, ServicioListadoTest, ImprimirTest, ResultadoTest, ConfiguracionTest, ParametrosaplicacionTest, ArranqueKernelTest and CompletarTest. The thing to verify is that running these classes together, in any order, gives the same results as running each one alone.